When I tap the flip (facing) button during a live stream, the lens switch does not carry on the stream it is under. The app runs the ordinary mode-and-camera switch, which closes and reopens the camera as if nothing were recording. What I want is for the other camera to come up while the RTMP stream keeps sending video without ending. No refusal dialog should appear, and the UI's lens-changing status should return to false once the switch is done. Streamers expect to be able to flip between front and back cameras on air without dropping or restarting the broadcast.

Right now EVENT_REQUEST_SWITCH_LENS_DURING_STREAMING always calls switchModeAndCamera. That path tells the callback it is ready to resize the surface and then calls reopen(settings). It treats the request like any other camera or mode change, so nothing keeps the running stream's recorder alive across the close and open. The event also carries the target CameraId in args[2], and today that value is ignored.

I will branch on state. When mState is RECORDING and there is a live mSessionId, I call a new path that hands the whole switch to the device layer. In every other case switchModeAndCamera stays as it is. The new path saves the callback, stores the new settings, and rebuilds mParameters and mRequestHolder from them. It then asks CameraDeviceHandler.switchLensDuringStreaming to pause the recorder, close the camera while keeping the recorder and its surface, and reopen the new camera in the same session. It passes mRecordingProfile and a fresh preview request with the HDR flag taken from the settings. I could instead drive a close and then an open from the state machine, but then the session id would be dropped and the recorder torn down. The device handler already holds the per-session machine, so it is the right place to chain the reopen onto the close.

The tricky part is onSessionClosed. The device close will almost certainly report the session closed, and the current handler then nulls mSessionId and unwinds as if the camera went away. I need a flag that is set while the switch is in flight so onSessionClosed returns early. The flag clears in onSwitchedLensDuringStreaming, on the UI thread, before the callback is forwarded. One thing to check later: if the reopen fails, the flag may stay set and later close events would be swallowed. That error path is worth a separate look.

A test should start an RTMP stream against a local ingest server, wait for video packets, and tap the facing button. It should then check that no dialog is showing, that isLensChanging returns to false, and that the stream has not ended and keeps gaining video packets after the flip.